The action buttons on smart notifications do nothing when tapped: delete, "correct" feedback, deactivate panic, activate siren, activate mode, reset entry/exit delay and the device-request action. The same is probably true when the notification is dismissed. These actions are meant to run in the background through the smart action service, but the system never delivers them there. Users expect each button to carry out its action without opening the app, and dismissing a notification should also reach the service. The tab notifications that open the app must keep working as they do today.

Every factory in `ArloSmartPendingIntentCreator` that wraps an intent from `ArloSmartActionService` builds its PendingIntent with `PendingIntent.getActivity`. This covers `getDeleteIntent`, `getFeedbackIntent`, `getDeactivatePanicIntent`, `getActivateSirenIntent`, `getActivateModeIntent`, `getResetEntryExitDelayIntent` and `getDeviceRequestIntent`. Those helpers probably address the service class. When the system fires the PendingIntent, it tries to start an activity for a component that is a service. That launch fails, so the action never reaches the service. The request code from `getPendingIntentRequestCode` and the flags are not the issue. Only the kind of PendingIntent is wrong.

The fix is to create these with `PendingIntent.getService` and leave everything else alone. That means the same wrapped intent, the same request code and the same `withImmutability` flags. The delete intent keeps FLAG_UPDATE_CURRENT together with its comment about collisions, and the others keep FLAG_CANCEL_CURRENT. I could instead route these through `ArloSmartActionActivity`, the trampoline the tab intents use. That would bring an activity to the front for actions that are meant to stay in the background, and it would change behaviour users don't expect to change. Changing the helpers to target an activity would have the same drawback. The tab factories, such as `createEmergencyTabIntent` and `createDashboardMessagesIntent`, are a separate path and stay out of this change.

One edge case needs checking: the rules on starting background services on newer Android versions. A notification action that fires a service PendingIntent normally gives the app a short window in which it may start a service. If `ArloSmartActionService` is started in a way that needs a foreground start, `getForegroundService` may be required. I still need to look at how the service is declared and how it starts. I should also confirm it is exported or declared in a way the PendingIntent can reach, and check whether other callers depended on the activity-type PendingIntent.

Tests should run under Robolectric, the way the new creator test already sets up `AppSingleton` and a `GCMMessage`-based notification. For each action factory, the test should check that the shadow PendingIntent is a service intent. It should also check that its saved intent names `ArloSmartActionService` and still carries the notification extras, and for mode activation, the mode type. The tab factories still need coverage too. Tapping them through the trampoline activity must still open `SplashActivity` with the action code the main screen reads. That guards against this change leaking into the activity path.